The bond dividend screen never shows any rows. The dividend reply is parsed, but nothing hands its records to the screen, so the list and its detail stay empty. The parsed dividends should appear in the list and the detail with their pay date, amounts, currencies and pay type, so users can see their bond payouts.

Right now, the dispatcher's case 2 casts the callback target to ListScreen and writes the reply into a TradeListPage. The dividend request does not go there. BondDividendScreen has no field that holds the reply and no method that builds its data from it. The BondRecord comment says plainly that nothing fills the dividend list. I'll give BondDividendScreen a public ListHolder result and a loadList(resetPage) method. It rebuilds data as a fresh ListsByCount, converts each TradeRecord into a BondRecord through a toDividend mapping, and calls updateContent. Case 2 and the runOnUiThread hop then go through BondDividendRunnable's screen.

I keep the conversion on TradeRecord rather than teaching the grid about TradeRecord. The list (GridAdapter kind 9) and the detail already read BondRecord fields under several aliases, so toDividend fills each alias. An empty reply still calls loadList, which clears the list, then shows the toast. Tests should check that a parsed reply puts one row per item on the screen, with fields in the right slots, and that an empty reply leaves the list empty and shows the toast.